The delivery view model for product details holds its state in fields typed as `j_2`. This is an unclear name that does not say these are data-binding observable fields. It should use the standard, recognisable observable type so the code reads plainly and matches what the layouts bind to.

Today ProductDetailDeliveryViewModel imports `androidx.databinding.j_2` and builds `deliveryText` as `j_2<String>("")` and `showContentNotAvailableLayout` as `j_2(false)`. The name says nothing about what the type is. From how it is constructed with an initial value and used for UI state, it is probably the data-binding observable field, so I will switch both fields to `ObservableField` with the same initial values. I will also change the import. The constructor and the `getDeliveryContent` entry point keep their form, and the initial values stay `""` and `false`.

The same unclear naming shows up elsewhere: the returns view model, the Klarna welcome screen, and a generated binding class that casts to `j_2`. Those need the same rename so types still line up across the binding layer. One thing still needs a look: any place in this class that writes through a short method name like `d(...)`, as the Klarna view model does with `screenLoader.d(true)`. That would need to become `set` to compile against the real type. A test should check that `deliveryText` and `showContentNotAvailableLayout` hold the expected values after `getDeliveryContent` runs, both when the content is present and when it is missing.